When a rotting block collapses into gravel or sand, the player can right-click it with the matching repair material to get the original block back. That only works within one game session. After the server or world restarts, the collapsed debris stays at the final rot stage, but right-clicking it with the right material does nothing, and the stone or planks are lost for good. Restoring a collapsed block should work the same after a reload as before it. Players who leave and come back should not lose the ability to repair the damage.

Right now the world's saved data in WorldIntegrityState holds several things: the integrity value, the per-position rot stages in rotStages, death counters, ritual data and the like. All of it goes through a RecordCodecBuilder CODEC. The map of which block a collapsed position replaced does not live there. It sits in a private static HashMap inside RotManager. The rot stage of a collapsed block is saved, so after a restart the position is still at MAX_STAGE. But the restore branch looks up the original in that static map, finds null, and returns PASS. That is the whole bug: half of the collapse state is persistent and half is in memory. A static map also outlives one server and is not scoped to a level, which is probably wrong for anything beyond a single session.

The fix I want is to move that map into WorldIntegrityState next to rotStages, as a public Map<Long, BlockState> collapsedOriginals. RotManager then reads, writes and removes through the state object it already has, and it already calls setDirty after both the collapse and the restore. I could instead keep RotManager's map and hook save and load events to write it somewhere, but the state class already has a codec, a dirty flag and a per-world lifecycle. A second store would just drift out of sync with rotStages.

For serialization, the existing maps are stored as unboundedMap(Codec.STRING, Codec.INT) with the packed long key turned into a string, because the codec needs string keys. BlockState.CODEC can serve as the value codec, so the new field follows the same pattern with optionalFieldOf("collapsedOriginals", Map.of()). Worlds saved before this field existed then load with an empty map rather than failing. Since fromData gains a parameter, it has to take the new map and fill the field through fromStringMap.

toStringMap and fromStringMap are typed to Integer today. Rather than write BlockState copies of both, I'll make them generic over the value type. The body never looks at the value, so the integer call sites keep compiling unchanged. Malformed keys are still skipped by the existing NumberFormatException catch. A BlockState stored with properties, such as facing or axis, should round-trip exactly through BlockState.CODEC, which matters because restoration puts back that exact state.

One edge case I still need to check is whether the RecordCodecBuilder group stays within its field limit once this entry is added. It also needs a look whether any other code touched the old static map, for example clearing it on server stop. With that map gone, RotManager no longer needs its HashMap and Map imports.

The test that matters runs across processes, since an in-memory map would pass any same-JVM check. I'll start a server in a fresh directory, unlock commands, drop integrity low, and rot one position five times until it turns to gravel. Then I'll raise integrity so the next run starts calmly and stop the server. After that I'll launch a separate game on the same directory, give four cobblestone, use the position, and check the inventory shows three. That proves the original was remembered and the material was spent.